Both the schedule page and the summary page of the performance-configuration service group downcast `parentSG` to `DatabaseCfgPerfSg` every time they read the generated scripts. These casts are noisy and fragile. The pages should get the perf data through a properly typed parent reference, with no casts scattered through the code.

Today, `CfgPerfSgSchedulePage` builds the script file from `getGeneratedScript(true)`, then a newline, then `getGeneratedScript(false)`. Each call is reached by casting `parentSG` to `DatabaseCfgPerfSg` before calling `getPerfData()`. `CfgPerfSgSummaryPage` repeats the same pattern. The casts exist because `parentSG` is probably declared in a superclass (`SgSchedulePage`, `SgCommonSummaryPage`) with a more general type. If these pages were ever handed a different service group, the cast would fail only at runtime.

I want the parent's declared type to carry the perf-data accessor. Then both pages can call `parentSG.getPerfData()` directly, and the compiler does the checking. That means changing how `parentSG` is typed or exposed in these page classes or their bases. I still need to check what the base classes declare and how the pages are constructed. Adding a local variable with one cast per method would remove the duplication, but the cast would still be there. Behaviour must stay the same: true script first, then a newline, then the false script. A test should compare the written file and the summary text against that exact concatenation.